The web page fragment, which shows the page passed as "req_url" in a WebView, sits on an unclear base class and lifecycle methods with unclear short names. It does not follow the standard AndroidX Fragment contract, so the lifecycle and its arguments are hard to follow and to maintain. It should behave as a normal AndroidX Fragment. Opening it without a "req_url" argument should leave the progress bar showing and not crash.

Right now WebFragment extends e.l.c.m and overrides N, Q and Z. From how they are used, these are probably create, create-view and pause. It reads its arguments from a field f_4 and the activity through g(). In Z it sets a flag D instead of calling a super method. None of these names says what it does. The fragments around it (AboutFragment, CharacterDetailFragment, SuggestionsFragment) are moving to androidx.fragment.app.Fragment at the same time. So I'll rebase this one too and use onCreate, onCreateView and onPause, with getActivity() and getArguments(). onPause has to call super.onPause() rather than set a flag. AndroidX expects the super call in lifecycle callbacks and will probably throw if it is missing.

There is also an edge case. The code itself notes that without arguments url stays null. playUrl probably comes from url, and calling equalsIgnoreCase on it would then throw. I'll add a null check, so a missing url behaves like an empty one: the WebView stays hidden and the progress bar stays visible. Other callers that build this fragment, and the layout ids it uses, still need a look. A test should start the fragment with and without the "req_url" argument. With no argument it should not crash and should leave the progress bar showing. With a url it should show the WebView. Pausing it should raise no error about a missing super call.